The uploaded-documents callback for the UploadDocuments screen is written against short type and member names (b_2, d_2, p_2, e0_2, and calls such as b(), .b, .c and h()) whose meaning is unclear from reading the file. Nobody can tell at a glance which call reports success, which gives the body, or how the error body is read. The callback should read in the project's HTTP client vocabulary, with the same behaviour: same toasts, same parsing of the error message, same silence once the screen is finishing. The sibling callbacks need the same cleanup.

Right now UploadedDocumentsCallback implements d_2 and takes b_2 and p_2 parameters. Success is checked with response.b(), the body is read from the field response.b, and the error body comes from response.c as an e0_2 whose text is read with h(). Everything else in the class only makes sense if these are Retrofit's Call, Callback and Response and OkHttp's ResponseBody. The onResponse/onFailure pair fits that, and so does the IOException import next to the error-body parsing. Anyone maintaining this has to carry that mapping in their head, and that is the whole problem.

I'll use the real types and accessors directly: Callback, Call, Response, isSuccessful(), body(), errorBody() and ResponseBody.string(). I'm not adding a local wrapper or an explanatory comment about what b() means. A wrapper would just be another layer of names to learn, and comments drift. The library's own API is what every reader already knows. The logic must stay exactly as it is. The null-body check still shows "Null Response". The error JSON is still read as {"error":{"message":...}}, where message may be a string, an object or an array. onFailure still skips the toast when documents.isFinishing(). ResponseBody.string() can throw IOException and consumes the body, so it must be read exactly once, inside the existing try. I should confirm the catch still covers IOException.

The same substitution has to be made in ReferralCodeCallback, ApplicationCheckCallback, WebinarCallback and probably other callbacks. In the fragment-based ones, fragment.t() also becomes isAdded(), and the odd com.calmenex.stu.R() context becomes fragment.requireActivity(). I still need to check that the build's Retrofit and OkHttp dependencies resolve these imports. Tests should check three things. A successful response with a null body gives the "Null Response" error toast. An error body whose message is a string, an object or an array produces the matching warning toast. A failure while the activity is finishing shows nothing.